The in-app nudge test only checks that a synced bottom nudge appears. It does not check that asking for a nudge at a position with nothing synced, such as the top, leaves the screen empty. We want that negative case covered so a nudge never shows up where none was configured.

The test in InAppNudgeTest syncs campaigns through the sync handler's onSdkInitialised, settles, builds an Activity with Robolectric, and then calls controller.showNudgeAtPosition for InAppPosition.BOTTOM and checks the result. Nothing checks what happens when the same call targets a position with no synced nudge. If the controller wrongly falls back to another campaign, or renders an empty container, the current test would still pass.

I'll add that case in the same test, before the bottom request. I call showNudgeAtPosition with InAppPosition.TOP, settle so any async work finishes, and assert with assertNull that the activity has no RelativeLayout with id 20001. That id is probably the nudge container's view id, which needs a quick check. Running the top call first matters: if it came after the bottom nudge was shown, a view with that id would already exist and the check would mean nothing. Only the assertNull import is new. No production code changes.